In the photo-attachment result handling, the complaint and order-detail screens compare the activity result code against a bare -1, and a collection handler switches on a bare 103. These literals hide their meaning behind comments. We want the code to read by intent, with unchanged behaviour.

In ComplaintActivity's onActivityResult, both the PHOTO and CAMERA branches check resultCode == -1. A comment above them explains that -1 is Activity.RESULT_OK, so a cancelled pick or shot adds no photo. The same check appears in OrderDetailActivity. In MyAddRouteListActivity the handler uses case 103, and a javadoc explains that this is CANCEL_GOODS_COLLECT, which is 0x67. Each of these literals depends on a comment to be understood, and the comment can drift from the code. I'll compare against RESULT_OK, which these activities inherit through BaseActivity, and switch on the existing constant. Then I'll trim the comments so they keep only the intent: a cancel adds nothing.

The values are identical, so behaviour does not change. A cancelled or failed result still skips both branches, and the photo still goes in before the plus tile. A test should confirm that RESULT_OK adds one Pic before the tile and RESULT_CANCELED adds none.